The "set as wallpaper" action on the HD wallpaper detail screen fetches the full image through an in-house loading wrapper whose calls and fields have unclear names. Nobody can tell what options the request uses or how it is delivered. It should use Glide's public API directly. The full image should load as a bitmap, center-cropped and not cached on disk, then be applied as the device wallpaper.

When the click callback fires and the activity's fullImageUrl is set, the current code calls ImageLoader.with on the activity and then as(Bitmap.class) with A_2(RequestManager.t). It casts the result to ImageRequest and assigns the URL to field N and true to field P. It then gets a RequestBuilder from I().K(s3.m_2.b) and finally calls D(target, null, builder, m4.e_2.a). None of these names say what they do. My reading is that N is the model, P marks it as set, I() is a center crop and K picks a disk cache strategy, but that is only probable. I would rather state the intent plainly than keep wrapping constants I can't vouch for. The activity's own preview load is moving to Glide.with, load, apply and into in the same way, so the two paths will read alike.

The new request is Glide.with(activity).asBitmap().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The full-size image is used once for the wallpaper, so skipping the disk cache seems right. The target is BitmapTarget, a CustomTarget that calls WallpaperManager.setBitmap and then onActivityResult with the activity's requestCode and RESULT_OK. It only logs if the IOException occurs. The old ImageRequest, ImageRequests and ImageLoader imports become unused and should go. The detail activity has to call setDetailActivity(this) so the binding holds the activity when clicked. A test should check that a click loads the exact fullImageUrl as a bitmap into a BitmapTarget, and that a ready bitmap leads to setBitmap followed by the RESULT_OK callback.